On the featured routines list, enabling a featured routine and then scrolling misbehaves. When that row gets reused to show a routine that is not enabled, the app sends an unwanted update to the cloud, and the reused row's switch can stop responding. Showing a row must never change anything on the server, and every visible switch should stay usable after scrolling.

The bind code in FeatureRoutineViewHolder finds the routine_toggle Switch and sets its checked state from the routine's status. Any status string other than ENABLED leaves it off. It never removes the listener from the previous bind. When the RecyclerView reuses a row that was bound to an enabled routine for one that is not, setting the switch to off fires the old routine's change listener. That probably sends a PUT for the old routine. It likely also leaves the switch unclickable while that request is pending. The simplest fix is to set the listener to null before applying the initial state, so the state change is silent, and then attach the new listener as binding already does. I prefer this to guarding inside the listener with something like an "is binding" flag. The listener would still hold a reference to the stale routine, and clearing it is the usual pattern for recycled views.

The test needs enough rows to force recycling. I prepend 15 featured recommendations to the seed, open the extra featured rows, and enable "Featured 1". I check that the recommended POST goes out and wait for the switch to become clickable again. Then I scroll far down and wait for layout to finish. Every child's toggle must be clickable, and the cloud must have received no PUT at all.